In auto-battle mode, the boss-selection loop can spin forever. It decides whether any target is alive by looking at the whole map's zombie list, not at the boss slots it cycles through. Auto mode should stop cleanly once every boss slot is dead.

Right now autoBeat sets hasLive by scanning mapData.zombieList for any entry with isDie == 0. It then walks bossItem from indexBoss, recursing past dead slots and wrapping after slot 2. The doc comment says the alive check is what keeps this from looping forever. That only holds if the check looks at the same set the recursion walks. If every Zombie tagged on a bossItem is dead but some other entry in zombieList is still alive, hasLive stays true. The recursion then keeps skipping dead slots and wrapping with no end. The two collections probably differ, since the boss slots are views whose tags are Zombie objects.

The fix is to base hasLive on bossItem itself, reading isDie from each slot's tag cast to Zombie. That matches the cast already used for bossItem[indexBoss]. I also reword the comment to say "slots" instead of "list". If a tag is ever not a Zombie, the cast would throw, so it's worth checking how bossItem is filled. A test should cover all boss slots dead while some zombieList entry is alive, and expect autoBeat to return without recursing.